The order list screen has no test showing that typing a code into its search field and pressing the keyboard's search action narrows the list to the matching orders. I want that covered, including that a lowercase query still finds an uppercase code, so search regressions get caught.

The test class already uses helpers such as openOrders, listOf, codes and waitFor to drive OrderActivity and read the order codes out of the RecyclerView. The detail-screen test checks names and shipment rows, but nothing exercises the search field. I'll add one test. It opens the order list with an empty query and waits until exactly 20 codes are present. It then types "t005" into orderListSearchView and fires onEditorAction with IME_ACTION_SEARCH. That submits the search the way the keyboard would, instead of only relying on text-change listeners.

The assertion should compare the list to exactly a single-element list containing "T005". That pins three things: no extra orders remain, the match is case-insensitive, and matching is on the code. I'll keep using waitFor returning null until the condition holds, because the filtering is probably asynchronous. Whether the 20 fixture orders include T005 and no other code containing "t005" still needs a look in the test setup.